When an account that may create industries uses 通讯录's menu to 创建行业, it can type an introduction along with the name. That introduction should travel with the industry and appear next to it in 发现 → 青年问答. Today the only check is that a "创建成功" toast appears after creating one industry with just a name. Nothing confirms the introduction is kept or shown, or that several new industries each keep their own. Users who write an introduction expect to see it in the list, so we need coverage of the whole path from creation to display.

The current test signs in and taps 通讯录. It then walks the decor view's touchables to click the visible `header_right_iv` and picks 创建行业 from the latest popup window. In the create screen it fills only `tag_industry_create_name_et`, taps 完成, and waits for the "创建成功" toast. A toast shows that a request came back. It says nothing about whether the introduction typed into `tag_industry_create_intro_et` is sent, stored, or shown anywhere. That gap is what I want to close. It also probably needs matching work outside this test so the introduction really reaches 青年问答.

I'll rewrite the test around two industries, 青年创业 and 乡村振兴. Each gets a name with a `System.nanoTime() % 10000` suffix, so repeated runs against the same server don't collide on names. Each gets a distinct introduction, "<name>者的交流园地". Creating two matters: with one, a bug that shows the most recent introduction on every row, or that drops all but one, would still pass. For each industry I'll reach the create screen through the existing `fromContactsMenu` helper (通讯录 → the header menu) instead of copying the touchables-and-popup walk again. After tapping 完成, I'll wait for the create activity to be finishing rather than for the toast. A finishing activity is a firmer sign the round trip ended, and I need it before opening the menu a second time.

For the check, I'll go to 发现, idle briefly, tap 青年问答, and follow to the opened activity's `list_view`. A ListView only builds rows near the visible window. New industries probably land at the end, so I'll call `setSelection` on the last index and idle before reading `Bar.texts(list)`. If they don't land at the end, the assertion message prints the visible texts so the failure explains itself. The assertion is that the list's texts contain both introductions. That pins down creation, storage and display together. It does not depend on the exact position of a row.

The test's name and the class comment should describe the new behaviour: 创建行业 creates industries with their introductions, which 青年问答 then shows. The old imports for the popup shadow and `ShadowToast` may become unused here and are worth a look.